On the courier-finding screen, if a request for nearby couriers fails, whether it returns a false status, throws while handling the reply, or errors outright, the list's pull-to-refresh and load-more indicators keep spinning forever. The user sees an endless loading state. Every outcome should end the loading indicators while leaving the current list in place.

In the success callback of the courier request, only the branch where response.Status is true calls rcv.refreshComplete() and rcv.loadMoreComplete(). The false-status branch only shows a toast. So does the catch block, apart from printing the stack trace. The onError callback only shows a long toast. In all three failure paths the recycler view is never told that refreshing or loading more has ended, so its spinner stays up. The existing comment already says a false status keeps the current list on screen. That part is right and should stay, but "only a toast" is no longer true, so I'll reword it.

I could move the two completion calls into a shared spot, such as a finally block. But onError is a separate callback, and the true branch ends the loading after updating the list. Adding the same pair of calls to each failure path is the smallest and clearest change. A test should drive a false status, a thrown exception while handling the reply, and onError in turn. Each one should end refresh and load-more while the existing couriers stay unchanged.